A signed-in user who belongs to no club is currently sent to the "my club" home page, even though that page only shows the user's first joined club. Any user with no club, playmates included, should land on the "find a club" page instead.

Right now MainFragment1 shows HomeClubFragment only when userData exists, userIdentity is "ORDINARY", and isBindPlaymate() is false. A PLAY_WITH user never passes that check. Neither does a bound ordinary user. Both fall through to the my-club page even when joinClubList is null or empty. That page shows the first joined club, so it probably has nothing sensible to show for such a user. The fix is to widen the condition. It should take HomeClubFragment when joinClubList.isNullOrEmpty() is true, or when the existing ordinary-and-unbound case holds. The userIdentity null check stays inside the second case. I want to keep the identity rule rather than replace it, so unbound ordinary users still get "find a club" whatever their club list holds.

The test signs in App.user("PLAY_WITH", null), which probably means no clubs. It checks that the shown tab hosts a HomeClubFragment whose texts are "我是老板", "我是大神" and "创建俱乐部". Earlier tests covering the my-club path for users with clubs should still pass.